The sandbox test opens the sandbox screen directly by its route, which is not how a parent reaches it. In the app, parents open it from a child's spending (consume manager) screen, and that screen expects the child's spending rule to exist. The test should follow that real path: store a spending rule for the child and open the sandbox from the spending screen. It should still check that a found app can be added, saved, and shown again.

Right now the test logs in a bound child, inserts a PackageInformationDb for "com.tencent.mm" (labelled 微信) as an app reported by the child's phone, and then opens "/sandBox/SandBox" directly with BoundChild.open. From there it looks for iv_no_data, types 微 into edit_search, and carries on with the add-and-save flow. Jumping straight to the route skips the screen a parent actually comes from. Any setup the sandbox gets from that entry point, or any breakage in the "tv_sandBox" button, goes untested.

I want the test to open "/consume_manager/ConsumeManager" and click tv_sandBox, the way a parent would. The spending screen probably needs a bill strategy for the child to render properly, so I'll build a BillStrategyDb with a random UUID as strategyId, target set to child.childId, deviceId set to child.deviceId, and single, day and month limits of 10.0 (the setter is spelled setMouthLimit). I'll insert it through BoundChild.strategies().insertBillStrategyDb inside the same io block that inserts the package. I'm not mocking the strategy or passing it as an extra, because storing real data tests what the screen actually reads. I should still check that ConsumeManager loads its strategy from that table, keyed by the child and device.

I'll rename the test so it says the sandbox was opened from spending. Everything after navigation stays the same: iv_no_data must appear first, then searching by the label, adding, saving and showing the app again. Those checks pin down the behaviour, and the click checks that the entry point is wired.